The index screen tests decide which tab or sort option is active by reading the view's selected flag. That flag can be set while the label looks no different, so a broken selector or colour state would still pass. This covers the sort row on the pick-street list (default, newest, price) and the tab rows in special sale and auction. The tests should confirm that the active option actually shows as chosen and the others do not.

Right now the pick-street test clicks tvNewest, rlPrice and tvDefault in turn. After each click it asserts isSelected() on the views to see which sort is active. That only proves some code called setSelected. It says nothing about whether the label's appearance follows the flag, which is the part a user relies on. The same pattern repeats in the special sale tabs and sort bar and in the auction tabs. So the weakness is shared, not local to one test.

Rather than change each assertion inline, I want one helper in IndexUi, next to click, row and text, that all these tests import statically. Each assertTrue/assertFalse on a tab label then reads the same way, and the rule for what counts as selected lives in one place. That rule probably covers the flag plus the visible state the layout ties to it. I still need to check the drawables and colour selectors these labels use, so the helper checks something real. Changing the layouts is not the aim; the tests should state the intended behaviour.

The ivAsc and ivDesc arrows inside rlPrice are images, not labels. For now I keep their direct isSelected() checks. The loops in SpecialSaleTest and AuctionTest compare i == j over every tab, so the helper must return false cleanly for unselected views, not throw. The tests should pin down that exactly one option in each row reads as selected after every click.